For a kind "2" building, the first reading that arrives for a part, while the system table already holds other rows, does not store that part's sensors. Likewise, a reading with more sensors than are stored loses the extra ones. Every reading should be kept so that new sensors appear and persist.

When the system table is not empty, the sensors screen takes the update path. readSensors swaps ids for stored row ids when rows for this building, part and type exist. ids[0] is reset to 0 first, and code is filled only by readSensors. The loops then call updateSystem for every reading. A reading with no stored row keeps id 0, so updating it probably changes nothing, and the reading is never written. The ids and code arrays are also sized by what readSensors found, not by the readings, so a longer reading can probably run past their ends or hit a null code. The same applies to kind "1" when a reading has one sensor more than is stored.

Rather than sending the whole batch down the insert path, I resize ids and code to images.length. New slots get id 0 and an empty code. Each reading then decides on its own: insert when its id is 0, and store the returned id; otherwise update. This keeps existing row ids stable. The code comment needs to say that code is now sized to the readings. Tests should pin down two cases. For kind "2", a first reading for part "1" should store 25.3 and 26.1 with empty codes. For kind "1", a reading with a third sensor should add a row with 29.0.